When enterRoom gets a scene value, or startPublishing gets a streamType value, that the data model can't map, the call returns without ever invoking its callback. The JS caller waits forever. Both calls should instead answer with the usual parameter error 110 and a message naming the bad field, the same way switchRole already does for a bad role.

In the component, enterRoom maps scene through dataModel.hyAppScence and returns early on -1. startPublishing maps the type through hyVideoStreamType and also returns on -1. Neither path touches the callback. The test refusedDataModelValues currently pins that silence with assertNull, while the role case right above it already expects code 110 with "role取值非法". The silent return is the bug: a caller can't tell a refused value from a call that is still in flight. I'll keep the early return, so no room is entered and no publishing starts, and call callbackParam with "scene取值非法" or "streamType取值非法" before it.

In the test, both assertNull checks become assertCode(110, …) with those messages. The existing assertion that onEnterRoom and onStartPublishing fire no events still holds and still matters, because it confirms the refused call has no side effects. The hyVideoStreamType mapping used by stopRemoteView probably deserves a look later, but I'm leaving it alone here.